When the template name passed with -t contains characters such as +, ( or ), the deploy step does not strip the template name from the output paths. Files end up in the wrong place, or the run fails. Template names should be treated as plain text, so any directory name maps its files cleanly under the destination.

In readTemplate, the output path comes from calling replaceFirst(template, "") on the source file's path, for both subdirectories and files. A comment there notes that replaceFirst reads the template name as a regular expression. A name like "tpl+1(a)" then turns into a pattern that does not match the literal text. The template prefix stays in the path, so "tpl+1(a)/conf/c.txt" does not end up as "out/conf/c.txt". A name with an unbalanced bracket probably raises a PatternSyntaxException instead.

I will wrap the name in Pattern.quote at both call sites, which keeps the first-occurrence behaviour and changes nothing else. I am not switching to String.replace, because it replaces every occurrence, not just the first. The replacement is the empty string, so there is no $ or backslash to escape on that side. The comment should be updated to say the name is matched literally. The existing test should use a name with +, ( and ) and check that the substituted file lands at out/conf/c.txt.